Code reaches the shared preferences through several different accessors: `App.getSharedPrefsOrThrow()` in the learn-more screen, and `App.getPrefs()` in other screens. The app should use one consistent way of reading preferences everywhere, so that callers behave uniformly and the code is easier to follow.

In `LearnMoreActivity`, the session list is built from two flags. `HAS_IR` chooses IR or INPUT, and `is_app_smart` adds SMART. Both reads go through `App.getSharedPrefsOrThrow()`. Other screens, such as the Pelre Lix activity and the search screen, read the same keys through `App.getPrefs()`. The IR states also call `getSharedPrefsOrThrow`. So one store sits behind at least two accessors, and that invites drift. I'm moving every caller to the single `App.sharedPrefs` property.

The logic here does not change. The same two keys are read in the same order, and `inputState` is chosen as before. One thing I still need to check is whether `sharedPrefs` keeps the throw-if-unavailable behaviour. One IR state has a comment saying "Throws if shared preferences are unavailable", and that comment is only true if the property still throws. The `App` class has to expose `sharedPrefs`, and the old accessors can go once every call site has moved. A quick test should pin down the session list: IR versus INPUT driven by `HAS_IR`, and SMART appended only when `is_app_smart` is true.